In CalendarAdapter2's row-building code, the cursor that looks up a display name for a symptom (SPRSYMP) and for a pill (SPRPILL) is called curFishki in both places. The name is unclear and says nothing about what the cursor holds, which makes these two blocks harder to read and review. Related code in the project is getting the same kind of naming cleanup. The wanted outcome is that the cursor's name clearly says it fetches the NAME for an IDSPR. The adapter's behaviour, queries and view layout stay exactly as they are.

In getView-style code, CalendarAdapter2 walks two cursors. One is curSymp, over symptom rows. The other is a pill cursor named cursor. For each row it runs a one-column query for NAME against SPRSYMP or SPRPILL, keyed by the row's IDSPR. If moveToFirst succeeds, it builds a TextView and inserts it at index 0 of llsymp (wrapped in ll3) or of llPill, so entries come out in reverse cursor order. The lookup cursor is then closed inside the loop. That cursor is declared separately in each do/while block, both times as curFishki. It is unclear what that name refers to, and it does not describe the lookup.

I'm renaming it to nameCursor in both blocks. That says what the cursor is for: a lookup of a single NAME value. The same name fits both the symptom table and the pill table, so one name works for both loops. I considered giving each its own name, such as symptomNameCursor and pillNameCursor, but each variable is local to its own loop body and the two never coexist, so a shared name reads fine. Each rename has to cover the declaration, the moveToFirst check, the getString/getColumnIndex call, and the close() after the if block. Missing any one of them won't compile. The close still happens whether or not a row matched, and that must stay true.

Nothing else about the logic changes. An IDSPR with no matching name row still adds no line, and the section stays visible but empty. The reverse ordering stays too. Other files are getting parallel renames: c2 becomes ratingCursor, and single-letter constructor parameters get proper names. These are independent edits. A test only needs to confirm that the calendar still lists symptom and pill names as before, including the case where an IDSPR has no name row.